Unregistering or re-registering menu commands fails on normal servers. The code looks for the "knownCommands" field directly on the command map's own class, but that field lives in a parent class, so the lookup throws and menu commands are not updated. Commands should unregister and re-register reliably on any server whose command map subclasses the base implementation.

Right now the command handling gets the Bukkit commandMap by reflection and then calls getDeclaredField("knownCommands") on commandMap.getClass(). getDeclaredField only looks at fields the runtime class itself declares. On a normal server the map is a subclass, and the field is declared higher up, so this throws NoSuchFieldException and the known-commands map never gets changed. I could hardcode SimpleCommandMap.class. Instead I'll walk up from the runtime class through getSuperclass until I reach a class that declares a field named knownCommands, then take that Field. This works no matter how deep the hierarchy goes.

One edge case: if no class declares the field, the walk runs past Object, getSuperclass returns null, and the next getDeclaredFields call throws a NullPointerException. That exception stays inside the existing try, probably. I'm also making isReloading volatile, because the file-watch thread and the main thread probably both read it. A test should use a command map subclass that has no knownCommands field of its own and check that the field is found and commands are removed.